The checkout step after the address form, TitleBarHost, is an empty screen: the store's extra checkout fields never appear there, there is no title bar or way to go on, and nothing the shopper enters reaches the order. The step should show the enabled checkout fields under the checkout title bar. Choosing a country should mean picking from the store's country list, not typing free text. Field labels should follow the app's language. Date fields should still open a calendar on this screen. A proceed button should keep the entered values for the order and move on to shipping methods.

Today CheckoutFieldEditorFragment is a final class that builds one input per checkout field into the billing or shipping container. A country field is a plain text EditText like state or select. A date field is a non-focusable EditText with TYPE_NULL whose click opens a DatePickerDialog and writes yyyy-MM-dd. Textarea and checkbox labels are set straight from field.label, with no translation. TitleBarHost is a bare Fragment that only inflates its layout, so the step after the addresses shows nothing useful.

I want TitleBarHost to be this form and not a second copy of it. It needs the binding, viewModel, checkoutFields and the container lookup that the editor already has. So I make CheckoutFieldEditorFragment open, make addDateField open, and make container protected so a subclass can add its own views. Wrapping the editor as a child fragment is the other route the code suggests. But then TitleBarHost would have to reach into another fragment's state to save checkoutFields before opening ShippingMethodFragment. Subclassing keeps the title bar, proceed button and field loading in one place.

For the country I use an AutoCompleteTextView with threshold 1. Its adapter holds the names from ApiData's getAllCountries, and mapNotNull drops countries without a name. The picked item goes to the field's callback through ItemClickListener(callback, 0). One edge needs a look: text typed without picking from the list. As far as I can tell, only a picked item reaches the callback, so I should make sure a half-typed country does not pass as filled. The stored value also stays whatever field.value held, and that may be a code rather than a name. I should check what the server sends before relying on setText to show it.

Labels on textareas and checkboxes go through AMSLanguageUtils.downloadLanguageStaticModel, with a handler built by d(row, 20) and d(checkBox, 24). d is the project's dispatcher keyed by a kind number, and the name is unclear. Kind 25 already lays out the fields. The checkbox no longer gets its text set directly, so its label depends on that handler running. If the model download fails or never calls back, the box may show with no label. I need to check that the handler falls back to the untranslated label.

The calendar moves out of the base class. There, addDateField becomes a typed TYPE_CLASS_DATETIME input, so the base java.util and DatePickerDialog imports go. TitleBarHost overrides it with a TextInputEditText that suppresses the soft keyboard. Its focus listener calls onInputFocused, which runs an action that opens the calendar. The action then writes yyyy-MM-dd into the field and reports it to the callback. That way the date reaches the callback explicitly rather than relying on a text watcher. Opening on focus rather than click also covers reaching the field by keyboard navigation. TitleBarHost also sets up the back button, heading and proceed button. It observes fieldsResult, and it loads fields from api_ams_wc_get_checkout_fields only when no result exists yet, so a config change does not refetch.

Tests should pin down several things. The country adapter lists exactly the named countries. Picking one reports its name. A ticked checkbox reports "1" and an unticked one "0". In TitleBarHost, focusing a date field opens the picker and reports a zero-padded yyyy-MM-dd string. Proceeding stores checkoutFields before ShippingMethodFragment opens, and returning to the screen does not reload the fields.